The motion tests feed two identical still frames before the moved block. A separate test also covers motion arriving on the second frame. This duplicates coverage and slows the suite. The shared helper should deliver one still frame and then the moved block, so the second-frame case is covered once and the duplicate test can go.

The `motion` helper in MotionActivityTest delivers `frame(false)` twice and then `frame(true)`. It waits for the `saveImages` thread to finish and returns the frame that is shown. The helper comment says "two still frames, then a moved block". Separately, `motionOnTheSecondFrameSavesFourPictures` opens the activity itself, delivers one still frame and one moved frame, waits for the same thread, and asserts that `pictures()` has length 4. The two paths overlap. The extra still frame in the helper adds nothing once we know one reference frame is enough, which is exactly what the standalone test establishes.

My plan is to drop the extra `deliverFrame(frame(false))` from the helper and update its comment. That makes every test using `motion` exercise the second-frame case. Then I delete the standalone test. The remaining assertions built on the helper still need to hold with one still frame. One test checks each picture's height of 640 and `mp.isPlaying()`, and it now implicitly pins down the four saved pictures after motion on frame two. Any other caller of `motion` probably needs a quick check that it doesn't rely on the extra still frame.